The sign-in screens (login, register, forgot password and the input forms) each repeat the same getViewModel method, which looks up the activity's SignInViewModel. The shared lookup should be defined once so the screens stay consistent and new sign-in screens do not copy it again.

Right now SportunityRegisterFragment extends ScreenFragment and has its own getViewModel returning screen.activityViewModel(SignInViewModel.class). SportunityLoginFragment, SportunityForgotPasswordFragment and InputFragment carry the same method word for word. Because all of them go through the activity, the screens already share one SignInViewModel, so the copies only repeat each other. I'm adding an abstract SignInFragment base, a ScreenFragment whose getViewModel does that lookup, and making each screen extend it. I prefer this to a static helper because callers already reach the model by calling getViewModel on the fragment, and that has to keep working.

In the register fragment I drop the ScreenFragment and SignInViewModel imports and import SignInFragment. getBinding stays where it is. The base constructor takes a layout id, so the subclasses' super(layout) calls still compile. A test should confirm that each sign-in screen still gets the activity-scoped SignInViewModel, the same instance across all of them.